The film detail screen, and other screens such as the series and category views, are full of redundant code: every view lookup carries an explicit cast even though the lookup already returns the right type, and the film's text fields are converted to strings even though they already are strings. This makes the lines long, hard to read and a source of lint warnings. Please tidy this up across the screens without changing anything the user sees. Titles, genre, cast, plot, duration and date must display exactly as before, including the fallback when a field is missing.

In the detail activity's onCreate, each widget is fetched with findViewById and then cast to TextView, ImageView or Button. The film comes from ListFilmActivity.filmSelected, and inside a try block every getter result (getNom, getGenre, getCast, getPlot, getDuration, getReleasedate) gets a .toString() before the "null"-stripping replace calls. Since replace is called directly on those results, the getters probably already return String, so the .toString() does nothing. The casts are also unnecessary, because findViewById is generic and infers its type from the field it is assigned to.

I'll remove the casts and the extra .toString() calls and leave the replace chains exactly as they are. That keeps the title rule intact: strip "null", strip "VOD:" and "Vod:", turn dots into spaces, upper-case the result, so "Vod:my.movie" still becomes "MY MOVIE". The convertUTF wrapping of cast and plot and the ScrollingMovementMethod setup stay unchanged. I'm not going to touch the string handling itself, for example by replacing the chain with a helper or a regex, because the aim is removing noise, not changing how text is cleaned.

The important edge case is a getter that returns null. Today null.toString() throws a NullPointerException, which the catch handles by showing only the raw name. After the cleanup, null.replace(...) throws the same exception at the same point, so the fallback and the partly filled fields behave as before. Removing the casts assumes the project compiles against an SDK where the generic findViewById signature exists. That is probably true, but it is worth confirming.

The same cleanup belongs in SerieActivity (including category.replace), CategorieActivity and MainActivity. There, the query-string concatenations can be folded into literals such as "?code=" and "?mac=", and the unused new StringBuffer() in verifMac can be dropped, as long as the URLs stay byte-for-byte the same. A test should pin down that each text field renders the same strings for a normal film and that a film with a null field still shows just its name.